The front page fragment no longer matches the reworked home card types, so it does not build. The partners block card type has a new name. The stock ticker card now takes streamed values and errors through its own hooks and exposes its tickers under a new name. The fragment also reaches its binding's root in a form that Java does not accept. I want the fragment to build again and to keep its current behaviour. Partners sections should still render as a block on medium and large screens, and the stock ticker should keep updating live.

Today `HomeSectionsFragment` maps a PARTNERS section to a `PartnersBlockCard`. On medium screens it does this only when the section has exactly 2 items, and on large screens only when it has exactly 4. The carousel view holder is now typed on `PartnersBlock`, so the fragment has to build that type with the same arguments. I keep both screen-size checks and item counts exactly as they are, because the only change here is the name.

The stock ticker wiring is the bigger break. `startStockTicker` passes `card::getStocks`, `card::updateStocks` and `card.getStockViews()` to `streamStocks`. The `CardSection` object now offers different members. `onStockEvent` applies one `StockEvent` to its `Stock`. `onStockError` logs a stream failure. `tickers` is a `SparseArray` of five stocks keyed by id. So the fragment should pass the event handler, then the error handler, then `getTickers()`. The card is a Kotlin object, so Java reaches it through `CardSection.INSTANCE`. Method references to its functions should adapt to whatever consumer types `streamStocks` declares, but I still need to check that signature so the argument order and types line up. The card handles unreadable numbers itself by catching `NumberFormatException`, and it logs unknown event types. Because of that, the fragment needs no guarding of its own.

`hasPermission` and the mini-player padding setup both use `binding.root`. From Java the binding's root probably has to go through its getter, so both become `binding.getRoot()`. The behaviour stays the same: the permission check and the padding observer still get the fragment's root view. Other callers of the old partners type and of the old ticker members elsewhere in the project still need a look, since a stale reference will fail the build in the same way.

A test should pin down three things. A PARTNERS section with 2 items yields one partners block on a medium layout. One with 4 items yields a block on a large layout, and other counts yield none. A second test should check that starting the ticker hands the card's five tickers to the repository. It should also check that a streamed value or delta event updates the matching `Stock` in place.